BadgeDrawable crashes whenever its back or badge drawable is null. This happens when measuring its intrinsic size and when cloning it through its constant state. A badge with only one layer, or with neither, should work instead of crashing. The reported size should come from whichever children exist.

The constructor already takes a nullable back drawable and a nullable badge drawable. Several places then act as if both are present. getIntrinsicWidth and getIntrinsicHeight call coerceAtLeast on the badge's size, passing the back's size forced with !!. The whole result is also forced with !!. So a null on either side throws. The same happens in newDrawable on the constant state, which forces the result of newChildDrawable for both mBack and mBadge before handing them to a constructor that accepts null anyway.

I'll compute each dimension with maxOf. A missing child counts as -1, which is Drawable's usual "no intrinsic size" value. With one child present, its size wins. With both missing, the result is -1, so callers treat the drawable as having no intrinsic size. In newDrawable I'll just drop the !! and pass the possibly-null children through. Tests should check the size with only a badge, with only a back, with neither (expecting -1), and with both (expecting the larger value). They should also check that newDrawable on a drawable with a null child does not throw. draw and the other members probably already guard against null, but they still need a look.